The playlist player's drawing code is hard to read because it passes bare numbers to the graphics API: every image draw uses an anchor of 20, and the visualizer background sets a stroke style of 1. Anyone reading or changing the layout must remember what those numbers mean in MIDP. The player screen should say what it means, naming the top-left anchor and the dotted stroke style the same way the converter screen is being updated, without changing how anything looks on the device.

The player's rendering routine draws several kinds of image into MainCanvas.backBuffer. These are the scrolling track title clipped inside the title row, buttons[0] and the visualizer image from makeVisualizer(playing), the cursor image AppState.images[5] on the time and volume sliders, and the eight control buttons along with their cursor overlay. Every one of these drawImage calls passes the literal 20 as the anchor. Separately, the routine that builds the visualizer background fills the image black, saves the current stroke style into AppState.tempValue, then calls graphics.setStrokeStyle(1) before drawing grey lines. Neither number explains itself.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Graphics.DOTTED is 1, so the stroke call asks for dotted lines. The fix is to replace each literal with the named constants. Because the values are identical, the compiled behaviour does not change. Every anchor still positions an image by its top-left corner at the given x and y, and the visualizer grid stays dotted. I am not adjusting any coordinate, clip rectangle or scroll arithmetic. The title still scrolls one pixel per frame via --scrollOffset and wraps when it passes the left edge. Only the way the intent is written changes.

I could introduce a local constant such as ANCHOR = 20 in this class, but that would just hide the same magic number behind a new name and drift from the platform's own vocabulary. Spelling out Graphics.TOP | Graphics.LEFT at each call is what MIDP developers expect to read, and it matches the converter screen, which is being updated the same way at the same time. Being consistent across screens matters more here than saving keystrokes. For the stroke style, Graphics.DOTTED is the only sensible name, and Graphics.SOLID, which is 0, is the obvious counterpart if anyone later reads the saved value back.

The converter screen needed a new import of javax.microedition.lcdui.Graphics to use these constants. This class already works with a local named graphics and calls setStrokeStyle on it, so it probably imports Graphics already. I still need to check the import block, and add the import if the type turns out to be fully qualified. I should also look for any other literal anchors or stroke styles in this file outside the drawing routine. Any I find should be converted too, so the class doesn't end up half named and half numeric. I should also note how the saved stroke style in AppState.tempValue is restored later, but I leave that logic as it is.

There are few edge cases because the substitution involves no arithmetic. I need to be careful to use bitwise OR between the constants and not swap in a different pair such as BASELINE, which drawImage rejects with an IllegalArgumentException. It is also easy to pick VCENTER or HCENTER by mistake when the intended anchor is top-left. Nearby conditions like mode == 3 & showCursor use a non-short-circuit & on booleans. That is unrelated to this cleanup, and I leave it alone.

There is no behaviour to assert beyond "nothing moved". A useful check is a small unit test confirming that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.DOTTED equals 1 on the target profile. A manual or screenshot comparison of the player screen should then confirm that the title, buttons, slider cursors and dotted visualizer grid render in exactly the same places as before.